After a client cancels a paid service, the refund shows up correctly on the client balance screen, with the amount, the service and the "Refund to your balance" entry. The Payments screen does not reflect it, though. Once the app reloads the signed-in user, the balance figure there should show the refunded amount (45.00 € in the seeded scenario) instead of a stale or empty value. Clients check Payments to see what they hold, so the two screens must agree after a cancellation. This should also be covered by a test that runs against the backend.

The existing test in MyClientBalanceTest starts the backend and signs in as client@example.com. It opens ConfirmActivity with the service id se0000000000000000000003 and the CANCELLATION dispute type, clicks the confirm button and waits for the activity to finish. It then checks that MyClientBalanceActivity lists the refund and shows "45.00 €". That proves the balance endpoint knows about the refund. It says nothing about the user object the app loads from user/me, which is probably where PaymentsActivity gets the number it puts in txtBalance. My guess is that the cancellation credits a separate balance or transaction record and leaves the stored user's balance field alone. So user/me keeps returning the old value and Payments shows it. The exact place still needs a look on the backend side.

The fix belongs where the refund is recorded. Crediting the cancelled amount has to update the balance that user/me serialises, so every screen reads one source. I don't want PaymentsActivity to start calling the balance-screen endpoint just to paper over the gap. That would leave user/me wrong for every other consumer, and there would still be two numbers that can drift apart.

For the test, the cancellation steps become a private helper, cancelThePaidService, so the existing refund test and the new test share them word for word. The new test signs in, cancels, and then signs in again. Signing in again forces a fresh user/me load, so the test cannot pass on a cached user object. It then opens PaymentsActivity and asserts that txtBalance reads exactly "45.00 €". That pins the formatting as well as the amount, because the balance screen already shows the same string. Using the same seeded client and service keeps both tests tied to one scenario. The imports for TextView, R and PaymentsActivity come with it.

Edge cases I'd think about: cancelling a service that was never paid should not change the balance. A second cancellation of the same service should not credit it twice. Formatting should stay consistent, with a currency suffix and two decimals. This test covers only the single paid refund. If the backend change touches how existing balances are stored, the earlier test in this file asserts no ITEM rows for a client with nothing in the balance, so I'll make sure that case still holds.